The card order payment code downcasts typed view-state values in several places: the selected wallet is cast to Wallet or IPaymentEntity, and the order view model's state is cast to CardOrderViewState. These casts add noise and hide type mismatches until runtime. The code should read the typed values directly, with behaviour unchanged.

In onCardPaymentOfferUpdated, I cast `selectedWallet.value` to `Wallet?` before reading `fiat?.amount`. In CardPaymentFragment, I cast `selectedWallet.value` to `IPaymentEntity?` for the select dialog, and I cast `cardOrderViewModel.viewState` to `CardOrderViewState` to set `paymentPromoCode`. I take it these casts date from when those properties had looser declared types. I think the view-state types now carry the concrete types, so the casts are redundant and can go. This needs a look before removal: if `selectedWallet` isn't typed as a Wallet-holding live value, dropping the cast won't compile. I prefer this to adding safe casts (`as?`), because safe casts would quietly swallow a mismatch.

Once the casts go, the `Wallet` import in the entity file and the `CardOrderViewState` import in the fragment become unused and should be removed. The dialog callback still casts its selection to Wallet, as its comment explains, so it stays. Behaviour must not change. A missing balance still counts as zero, and the promo code must still be copied before `resetPayment()` and `continueOrder(CardOrderStep.PAYMENT)`. A test should check that a null wallet, or a balance below `fiatAllPrice`, still counts as not enough balance.